The booking end-to-end tests can create partners and members but cannot yet drive the app from the training tab through a player's profile to the appointment screen with a date chosen. Without that path we cannot test the flow where a member books a coach's slots for tomorrow, sees the price, submits, and sees the resulting order. We want shared test support that reaches a chosen date on a listed player's booking screen, so a booking-and-order test can be written.

BookingTestBase already registers players and members against the backend and has helpers such as click, next, waitFor and shownTexts. Nothing in it yet navigates the UI to the booking screen, so each booking test would repeat the same steps: build MainActivity, switch to the training tab, open a player's profile by name, press the order button, and wait for the date list to load. I am adding two static helpers to the base class, one for the profile and one for the booking screen, so that later tests stay short. BookingOrderTest, which books two hours from 09:00 to 10:00 with a coach tomorrow, is the first user.

The profile helper clicks textview_tab_training on a set-up MainActivity, clicks the player's name, and returns the next activity as a PlayerInfoActivity. The booking helper presses linearlayout_order, takes the AppointmentActivity, and must not click a date until the pullableRecylerView adapter reports seven items and enough children are laid out for the requested index. Otherwise getChildAt would return null while the dates are still loading. After the click I idle the main looper so the slot list shows the chosen day before the caller clicks times. Taking the day index as a parameter lets tests choose today or tomorrow. The test should check the combined time text, the price on CreateOrderActivity, and that PlayerOrderActivity shows the order without an accept button.